In DBPluginInstancesDetails, the field that indexes sub sources by their unique id is named m_subSourceToDatasource. The name suggests it maps a sub source to its datasource. In fact it maps a unique-id string to a SubSourceId, which is what its own comment says. Anyone reading the lookups and the registration code is misled about what the map holds. Its neighbour, m_numericToSubSource, is named by key and value, and this field should read the same way. Behaviour must not change. This is part of a wider readability cleanup.

The class keeps two lookup maps, both filled in the same registration loop. One is keyed by id.getUniqueId(). The other, m_numericToSubSource, is keyed by the numeric id from the SubCoreDetail. Both hold SubSourceId values. The first one is called m_subSourceToDatasource, yet no datasource is stored in it, only SubSourceId objects under string keys. The comment above it already says "unique Ids to allow fast lookup of sub sources", so the name and the comment disagree. That naming mismatch is the whole cause of the confusion.

I'll rename the field to m_uniqueIdToSubSource, following the keyToValue pattern of m_numericToSubSource. I considered leaving the name and adding a longer comment, but the name shows at every use site and the comment doesn't. Changing the map's type or merging the two maps would go beyond a naming fix, so I'm not doing either.

The field is private, so every use is in this class: the declaration, clear() during re-initialisation, put() in the registration loop, values() in getAllSubSources, and get() in getSubSourceId. All of them need the new name. The public methods keep their signatures, and the comment about a repeated unique id replacing the earlier entry still holds. Callers elsewhere should be unaffected, though it's worth a quick search to confirm nothing reaches the field through reflection. No new behaviour needs a test. Existing tests should still show that getSubSourceId returns the registered entry for a unique id, and that getAllSubSources lists entries after a re-initialise clears and refills the map.